Tapping a follow message in the messages screen to open that follower's user page can crash the app. The emoji input popup's keyboard-close callback still fires after the messages screen's view is gone. Navigating away this way should leave nothing behind that fails.

In MessageFragment, showInputDelayed starts its work with lifecycleScope.launchWhenCreated, which uses the fragment's lifecycle. The body touches binding.inputContainer to post scrollToBottomRunnable. The emoji popup's callbacks outlive the view, so after navigating to the UserFragment the fragment is still created, and the block runs against a view binding that no longer exists. The exception lands on the thread's uncaught handler. I'll scope the launch to the view's lifecycle through viewLifecycleOwnerLiveData.value?.lifecycleScope. When there is no view the call simply does nothing, and a block already queued gets cancelled once the view is destroyed. Guarding each binding access separately would be more fragile. The comment on the method should note that the popup's callbacks outlive the view.

The test opens the messages screen and swaps the current thread's uncaught-exception handler for one that collects throwables. It clicks the follow row and checks that the screen is a UserFragment. Then it restores the original handler in a finally block and asserts that nothing was collected.